The settings dialogs that size their own window, PeriodDialog among them, are set up with bare numbers for the dialog style, the window height and the transparent background colour. The code relies on comments to say what each number means. The goal is for the code to state these meanings itself, so that readers and maintainers can trust it without decoding values, while the dialogs look and behave exactly as they do now.

In PeriodDialog the window setup does three things. It calls setBackgroundDrawable with new ColorDrawable(0) so that the layout's own background shows. It calls setStyle(2, StyleRes.AppTheme). It starts height at -2, and when values.size() is greater than 5 it switches height to the height_dialog dimension. Every one of these numbers leans on a comment or on the reader knowing the framework constants. BluetoothDeviceDialog already passes STYLE_NO_FRAME, so the raw 2 in this file and in AccuracyDialog is out of step. I plan to use Color.TRANSPARENT, STYLE_NO_FRAME and WindowManager.LayoutParams.WRAP_CONTENT. Each has the same value as the literal it replaces, so the behaviour does not change. That means adding imports for Color and WindowManager and cutting the comments that only explained the numbers.

I am keeping the height logic as it is. The more-than-five threshold and the fixed dimension are real layout decisions, not something I am changing here. AccuracyDialog has the same block and gets the same treatment, and BluetoothDeviceDialog only needs its colour updated. A test would only need to confirm that the window params and style are unchanged, including that the height is wrap-content with five periods and height_dialog with six.